The order-detail binding and its sibling layout bindings implement a project-local root-binding interface rather than the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them. They should conform to the standard interface so they work with shared binding utilities.

Today LibOrderActivityDetailBinding implements RootBinding, imported from a local binding package. Many sibling binding classes do the same, and the Sobot item binding uses a differently named bindings.RootBinding plus a ChildViews.findById helper. Any base activity, adapter or delegate written against androidx.viewbinding.ViewBinding probably cannot take these classes. The private root field is already exposed through getRoot, and that is the method ViewBinding declares. So the class should satisfy the AndroidX interface by changing only its import and its implements clause. I won't keep RootBinding and add a bridge. Having two parallel interfaces would keep the split going. For this file, changing the import and the implements clause is enough.

This has to be done together across all binding classes. Where a class also uses the local child-lookup helper, I switch it to ViewBindings.findChildViewById, which takes its arguments in the reverse order (root first, then id). I still need to check that the viewbinding dependency is on the module's classpath. I also need to search for remaining RootBinding users before deleting that interface. A compile-level check that each binding can be assigned to ViewBinding, and that getRoot returns the bound view, would pin this down.